The image crop screen still casts the results of findViewById to GestureImageView and CropAreaView. Those casts are redundant now that the lookup is generic, and they add lint noise. The same cleanup is wanted across the app's activities so view lookups read consistently, with no change in behaviour.

In ImageResizeActivity, the gesture_image view is assigned to gestureImage and cropping_finder to cropArea. Each goes through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop both. The compiler still checks the field types, and the runtime behaviour is unchanged. If the layout ever held a view of the wrong class, the failure would still surface as a cast exception at the same assignment. Nothing that follows, such as setImageBitmap, getController or setImageView, needs to change.

I'm doing the same sweep in HairColorMultiUIActivity. Besides the casts, it has dead locals there, an unused Spinner lookup and a Handler that is never used, plus the Spinner import that goes with them. Those should probably go in the same pass. No test should notice a difference, so a clean compile and a quick smoke run of the crop screen is enough.